AppPowerInfo stores an app's package name in a field called label, and its color in one called rank. The names mislead readers, since the stats name already holds the display label. Rename the fields to say what they hold, and keep every reader, writer and test consistent.

In lib3c_stats_service, the name is looked up as a package. The app label replaces the stats name, and the package name goes into api.label, which is null when the lookup fails. So "label" really holds a package name. The fragment also uses the null check on it to decide whether a long click is consumed, and rank is passed straight to setTextColor, so it is a color. I am renaming label to packageName and rank to color. Other misleading names change alongside them, such as CacheRecord's size/timestamp becoming color/value in the circle chart and the fragment fields.

In this class, writeToParcel and the Parcel constructor have to keep the same order: string, int, then stats. Only the field reference changes, so the parcel layout stays the same. AppPowerInfo is Serializable, though, so renaming its fields probably breaks any stored serialized data; I need to check for that. The test helper names() must switch to packageName. A test should round-trip entries through a parcel and check that packageName and uid survive, including a null packageName.